In the ParametersPanel code that lays out each parameter's label and control, the GridBagConstraints local is named "constants". That misnames what it holds and makes the layout code harder to read. It should be named for what it is, with no change in behaviour.

For each parameter, the panel builds one GridBagConstraints object with HORIZONTAL fill. It sets gridx to 0 and gridy to paramCount, adds a right-aligned JLabel, then moves gridx to 1 and adds the control, which is cast to Component. The local holding this object is called "constants". That is probably a slip for "constraints", and it suggests fixed values rather than per-cell layout settings. It also differs from Swing's own term, so anyone reading the grid logic stops to wonder.

The fix is a plain rename to "constraints" at every use inside this block: the declaration, the fill and gridx/gridy assignments, and both container.add calls. I keep reusing one object for the label cell and the control cell because that ordering is intentional. The variable is block-local, so nothing outside depends on it. No test is needed beyond checking that the panel still lays out labels and controls in the same two columns.